During a match, rotating the device on the question screen or on the voting screen loses the match state. After rotation the current question should still show, the vote screen should keep its question and image, and voting should still lead to the next question.

PerguntaFragment gets its partida and materia only through its constructor. When Android recreates the activity on rotation, it rebuilds fragments through a public no-argument constructor, which it probably lacks today. Even if one existed, those two fields would come back empty, so the fragment cannot reload "Quanto é 7 x 8?". I will add an empty public constructor and save partida and materia in onSaveInstanceState. I read them back in onCreate only when savedInstanceState is not null, so the first creation still uses what the constructor set. Switching to setArguments would be the more idiomatic route, but it means changing every caller. Keeping the existing constructor is the smaller change.

VotarFragment probably has the same constructor-only state. It still needs a look so that the question and image survive recreation there too. In the match test I call recriar() on the question screen and on the vote screen. After each I check the question text, and on the vote screen that the image is VISIBLE. Then I click sim and assert the screen becomes a PerguntaFragment, with the server recording exactly "2:4:N" and "2:5:S".